On newer Android versions the app breaks in several places. Taking a photo with the camera and installing a downloaded update both fail, because the app hands other apps a plain file path. When an update asks for storage permission and the user grants it, nothing further happens, so the user has to trigger the update again. When a network request fails in the main screen, the user gets no feedback at all. The camera and update install should work on current devices, a granted permission should continue the pending update, and network failures should be reported.

Right now the main activity builds the camera capture intent with Uri.fromFile(myFile). The installer intent gets a hand-built "file://" URI pointing at artTools.apk under external storage. From Android 7 onward, passing a file:// URI in an intent to another app throws FileUriExposedException, so both flows crash on those devices. The permission callback for request code 110 only calls doCreate() on a grant, so an update that stopped to ask for permission never resumes. Two xUtils onError callbacks are empty, so failed requests vanish silently.

I'll switch both URIs to FileProvider.getUriForFile with the "com.renlarix.tools.fileprovider" authority. For the installer I'll add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. The code hints at a shortcut: keep the file URIs and relax the StrictMode VM policy. I'd rather not, because it hides the problem and is not the supported path. The same authority has to be used in the other activities that open the camera, so they change alongside this one. A provider declaration with that authority, plus a paths resource that covers the external storage root (for the APK) and the DCIM folders, needs to be in place in the manifest and resources. That still needs a look.

In the 110 branch, after doCreate(), I'll call downLoad(androidurl) when androidurl is non-empty. This relies on androidurl never being null when no update is pending, which I need to confirm where it is declared. The grantResults.length > 0 guard already covers an interrupted request. For the empty onError bodies I'll send message 404 to the existing handler, which probably already shows a network error. Tests should check three things. The camera and install intents should carry content URIs under the provider authority. The install intent should carry the read grant. A granted 110 result with a stored URL should start the download, while a denial or an empty URL should not.